The channel details screen's binding still carries the generic name ToolbarBinding5, reached through a typealias. It should be named after its layout, as data binding would name it, so the dispatcher and the activity refer to the screen-specific binding directly and readers are not left guessing.

Right now case 7 in MergedLambdaDispatcher casts its target to ToolbarBinding5 and sets b.toolbar.title from p1. ToolbarBinding5 is the abstract base class for the channel details layout, 2131558436, with its toolbar, title, subtitle and list fields. AppBarBinding4 is its concrete subclass. The aliases file maps ActivityChannelDetailsBinding onto it, and the activity imports it under that alias. The generic name hides which layout the binding belongs to.

I am renaming the class itself rather than just changing imports. The base class becomes ActivityChannelDetailsBinding and the subclass becomes ActivityChannelDetailsBindingImpl, and the now-redundant typealias goes away. Keeping the alias would leave two names for one type. So the dispatcher's import and cast have to switch, and so does the activity's import. Any other reference to ToolbarBinding5 still needs a look. Behaviour is unchanged: it is the same cast and the same toolbar field. A test should confirm that case 7 still sets the toolbar title on an inflated channel details binding.